TaskSummary and the other model classes mark their JSON key mappings with an annotation called c_2 from m3, a name that says nothing about its purpose. The mappings should use the standard Gson annotation so readers see the intent at once, and every key must still map exactly as before.

Right now TaskSummary imports m3.c_2 and tags six fields with it. Each tag carries a JSON key that differs from the field name. "status" fills allCompleted, "completedTotal", "failedTotal" and "updatingTotal" fill the three counts, and "createAt" and "createName" fill createdAt and createdBy. The field total has no tag, so it keeps its own name as its key. Nothing about c_2 tells a reader that it is a serialization rename. I swap each tag for Gson's SerializedName and keep every key string unchanged. I don't rename the fields to match their keys, because getters from Lombok's @Data are probably used elsewhere. The same swap applies to the sibling models: TaskCountResponse, TaskDetail, both login requests, SendPinRequest, BindDeviceRequest, AppPackage, Location and MeteorDataResult. I18nString needs its alternate keys carried over as well.

The real risk is a mapping that drifts. That could be a typo in a key, or a tag lost so that a field silently falls back to its own name. A parser wired to c_2 but not to Gson would do the same, so the Gson setup in use still needs a look. A test should parse a sample JSON into TaskSummary and check that "status": true sets allCompleted. It should also check that the counts come from their *Total keys, not from total, and that createAt and createName land in createdAt and createdBy. A second test should serialize TaskSummary and confirm the original key names come back out.